The wallet area of the app cannot be opened because its screens have no view models available through dependency injection. This covers the wallet itself, transaction history, top-up, adding a payment card, voucher entry, the voucher summary and the subscription screen. Hilt's view model lookup has no entry for any of them, so the screens cannot obtain their view models. The app's component needs to supply every one of these view models with its real dependencies. The payment, ad, map, flexzone and config APIs and their repositories should each be created once for the whole app. Until this works, users cannot see their balance, top up or redeem vouchers.

The app component is written by hand in the shape Hilt generates. `SingletonCImpl` holds app-wide providers such as the remote config manager and the push-token use cases. `ViewModelCImpl` builds providers for only four view models: `PridariaActivityViewModel`, `OnboardingViewModel`, `LoaderViewModel` and `TextBarViewModel`. Both the key set and the binds map list only those four. Any other `@HiltViewModel` class, including all seven wallet-related ones, has no entry, so Hilt's factory cannot create it. That is the whole cause. Nothing in this file refers to the wallet screens at all.

I keep the hand-written form and extend it the way Hilt would. In `SingletonCImpl` I add the five APIs, built through the `RemoteDataModule_*Factory` classes from the existing `remoteDataModule` and `apiClientProvider`. I also add the three repositories `WalletApiRepository`, `AdApiRepository` and `MapApiRepository`. All eight are wrapped in `DoubleCheck.provider`, so each has one instance for the app. That matches how the other remote pieces are held and avoids creating Retrofit-style services again.

`GetWalletAdUseCase`, `GetRemoteConfigUseCase` and `GetLoginKeyCheckUseCase` go at singleton level too, but unscoped. They are plain factories that the wallet view model draws from, and I am sharing the provider objects, not the instances.

Use cases with exactly one consumer I build inline in `ViewModelCImpl` rather than adding more singleton fields. That applies to `GetWalletStateUseCase`, `GetTransactionHistoryUseCase`, `GetTopUpScreenUseCase`, `GetAddPaymentCardScreenUseCase` and `SubmitVoucherUseCase`, together with their mappers. `TransactionMapper_Factory.create()` then appears twice, once under the wallet state mapper and once under the history mapper. I accept that, since the mappers are unscoped and probably stateless.

The wiring reuses several providers I expect to exist already on `SingletonCImpl`:
- `userApiProvider`
- `userStoreProvider`
- `userInfoRepositoryProvider`
- `openLinkUseCaseProvider`
- `resourcesProvider`
- `appConfigProvider`
- `navigatorProvider`
- `textBarHostProvider`

These still need a look to confirm the field names and types match, especially `resourcesProvider` for the voucher view model.

The generated factories themselves need work alongside this. `WalletViewModel_Factory`, `VoucherViewModel_Factory`, `GetRemoteConfigUseCase_Factory` and the other wallet factories currently implement and accept types whose purpose is unclear, such as `d_2`, `a_2` and `Source`. Those types do not line up with the `Provider` fields this component passes around. I convert them to `dagger.internal.Factory` and `dagger.internal.Provider`. Each keeps a `javax.inject.Provider` overload of `create` that adapts through `Providers.asDaggerProvider`. With that in place, the calls here resolve to the Dagger-provider overload without casts beyond the usual `(Provider)` widening to `Provider<ViewModel>`.

The main edge case is keeping the two maps in step. Every class key I put into the `KeyModule` set needs a matching entry in the binds map. Otherwise Hilt sees the view model as injectable but finds no provider and fails at runtime. I add the seven in the same order in both places, so a mismatch is easy to spot.

Constructor argument order also matters. `WalletViewModel_Factory.create` takes nine providers in a fixed order, starting with the state use case and ending with user store and app config. Passing two same-typed arguments in the wrong order would still compile.

A test should build the component and request each of the seven wallet view models through the Hilt view model factory. It should assert that each one comes back non-null and of the right class. It should also check that the key set and binds map contain the same names. Finally, it should check that the wallet repository and the APIs return the same instance on repeated `get()` calls, while the use cases return fresh ones.